Two pay entry points in SDKManager each carry their own copy of the code that turns the price text into a number, treating non-numeric text as zero. The copies can drift apart, so a fix made in one path could be missed in the other. Both calls should keep accepting and refusing exactly the same prices, from one shared rule.

Both pay methods in SDKManager check that the price is not null and not empty. Each then runs an identical try/catch around Double.parseDouble that sets money to 0 when a NumberFormatException is thrown, and continues only if money is not less than or equal to zero. Anything unparseable therefore ends up on the same refusal path as a zero or negative price. The logic is duplicated, and that is the only reason to touch it. I am moving the parse into one private static helper that both methods call, keeping the fallback to 0 so behaviour does not change.

I am leaving the null and empty check in each caller. The first method's comment says those prompt for input, while bad formats show a format message, so folding them into the helper would blur that split. The condition !(money <= 0) also stays as it is. Because a NaN result is not <= 0, text like "NaN" still parses and passes, as it does now. Tests should cover both entry points: a valid positive price goes ahead, "abc" and "0" are refused, and a negative value is refused.